In the upload-documents job tests, two tests start with the same block of steps. One test checks that a temporary account can send its passport scan from the settings. The other checks that switching to an ID card asks for the second side. Both sign in as the temporary account, open the send-documents option, pick passport, type the number, attach the first-side photo and wait for the send button to become enabled. Because the block is written out twice, any change to this flow has to be made in both places and the copies can drift apart. The wanted outcome is a single shared setup, with each test's behaviour left unchanged.

Today `temporaryAccountSendsItsPassportScan` and `switchingToIdCardAsksForTheSecondSide` each run the same sequence against the dashboard. That sequence is `SignIn.login` with "tymczas", `SignIn.settingsOption` for `R.string.send_documents_title`, and an await of `UploadDocumentsFragment` to get its binding. It then taps `passportRb`, sets "EA7654321" in `inputFieldEt`, picks a photo through the first side's `addPhotoLayout`, and asserts that `sendButton` becomes enabled. Only after that do the two tests differ. The first taps send and expects the account settings fragment. The second taps `idCardRb` and asserts that send is disabled again.

I'll pull the shared prefix into a private helper that takes the `DashboardActivity` and returns the fragment's binding, since both tests go on to use that binding. That means the binding type, `FragmentUploadDocumentsBinding`, needs an import. I'm keeping `SignIn.dashboard()` in each test and passing the dashboard in, rather than creating it inside the helper. That keeps the arrange step readable at the top of each test. The same pattern of a private helper that only removes duplication and keeps assertions inside it is probably what is happening in the neighbouring job tests. The enabled-button assertion stays inside the helper. It is a precondition for both tests, and in the ID-card test it matters: flipping to the ID card is only meaningful if send was enabled first, otherwise the later `assertFalse` proves nothing. The helper's doc comment describes the returned form, and the Job 62 comment stays on the first test.

This change only restructures the tests. No production code changes, and the tests already exercise the behaviour. The assertions and their order are identical, so both tests should pass exactly as before. If one fails after the change, I'd suspect a mistake in moving the code, not the app.